The readings list screen sometimes fails to release its service binding when paused. This happens when the screen is left before the service connection callback arrives, and possibly after the service drops the connection. Each resume then binds again, so bindings pile up and the service may stay alive needlessly. Every successful bind should be undone on pause.

On resume the activity calls bindService with BIND_AUTO_CREATE and ignores the result. In onPause, unbinding is guarded by serviceBound. That flag is probably set only in onServiceConnected and may also be cleared in onServiceDisconnected, so it tracks whether the service is connected, not whether a binding exists. If the user pauses before the connection arrives, or after an unexpected disconnect, the guard skips unbindService and the binding leaks. The next resume then adds another one.

I'll keep serviceBound for what it means now and add a separate field set from bindService's return value. The onPause guard will switch to that field, and both flags will be cleared before unbindService is called. The prepareForUnbind call stays behind its boundService null check, so an early pause skips the notice but still unbinds. A test should pause before the connection callback fires and check that unbindService runs exactly once. A second pause must not throw.